Tapping a payment channel row on the package checkout screen needs to select it as the single chosen channel. Any previously chosen channel should be cleared, the tapped row should show as selected, and the screen should learn which channel was picked so checkout uses it.

The row click handler for the package checkout lists dispatches by kind. For kind 1 it casts the adapter to PackageDetailPaymentAdapter and calls selectItem with the CreditCardData, the ItemPackagePaymentChannelBinding and the position. The payment adapter does not yet have that entry point, so I am adding it there. Single selection means clearing isCheckedCard on every entry in dataList, then setting it on the tapped item. I also set the pink rounded stroke and the selected icon on the binding right away so the tapped row updates at once. After that, notifyDataSetChanged rebinds the whole list so the other rows lose their highlight. Last, I call clickListener?.onItemClick(position). The listener is nullable, so a missing one does nothing.

I am choosing a full notifyDataSetChanged over targeted item notifications. That matches the existing refresh() and keeps the change small. The list is probably short anyway. The discount adapter needs a matching selectItem for the other kind, and that still needs a look. A test should pin down three things: exactly one item is checked after a tap, tapping again keeps that one checked, and the listener receives the tapped position.